The server address is hard-coded as a literal URL in every screen that calls the mobile API or builds an image link, including the OTP send and verify calls on the mobile-number validation screen. Pointing the app at another server means editing many files by hand, and it is easy to miss one. The address should be defined once and used everywhere.

Right now `sendOtp` and `verifyotp` in ValidateMobileNo each build their request URL by prepending the full server prefix, ending in /DRS/mobileapi/, to an endpoint name read from string resources. The same literal prefix is copied across many activities: duty reports, password change, the RM home page, FO site details, reports and others. Image viewers use a related prefix ending in /DRS/ followed by DRSImage/ or FoSiteVisit/. There is no single place to change the host or port.

I will route everything through the existing `serverInterface` helper, using `DOMAIN_NAME` for API calls and `BASE_URL` for image paths. I will not move the prefix into string resources next to the endpoint names, because one Java constant is easier to switch between builds. `DOMAIN_NAME` has to keep the trailing slash so that concatenating it with the endpoint name gives the same URL as today. I will check that this is true in the helper. In this file the only other edit is the new import. Every other file that has the literal prefix needs the same replacement. A useful test would check that the OTP endpoints resolve to exactly the URLs they resolve to now.